A greed cache placed as a vault crate forgets what it is. Its item carries a tier, a jackpot flag and a reputation amount, but once the crate is placed in the world, opening it only drops the loot. The player never gets the greed reputation, and nobody nearby learns that a greed cache was opened. The placed crate should keep that data, including across saves and reloads. Opening it should then pay the reputation exactly once and announce the opening to nearby players.

Right now the crate's block entity holds only a list of oversized loot stacks and an optional bounty crate kind. Both are written to and read from NBT under their own keys. When the block is placed, the block copies the loot and the kind from the item. Every other tag on the item, including the greed tier, jackpot and reputation, is lost at that point. So by the time someone right-clicks, the opening code has nothing to pay out or announce.

I'll add a nullable CompoundTag field to the block entity for the greed data and persist it under its own key next to the items and the kind. I'm storing the tag as a whole rather than as separate tier, reputation and jackpot fields. That way the entity doesn't need to know the greed schema. The block reads the keys it cares about, and a later field costs nothing here. The block copies the item's tag only when the greed tier key is present, so ordinary crates keep a null field and write no extra NBT.

For the one-time payout I'll mirror takeLoot with a take method that returns the tag, clears the field and marks the entity dirty. A second click, or a reload after opening, then finds null and pays nothing. The block's use handler has to call it before handing out loot, add reputation only when the value is positive, and send the opened message. A test should cover several things. It should check that the greed tag survives a save/load round trip. It should check that a second take returns null and that a crate without greed data writes no greed key. It should also check that reputation is credited exactly once per placed crate.